When CarpoolMainActivity is opened in "ORDER" mode with a demandId, it always opens the passenger's demand-trip sheet from the order list. That works for orders of the driver's current trip. It breaks for orders of an earlier trip: the trip data the sheet reads is missing, or belongs to another trip. Opening an order from the order list should show that order's trip no matter which trip it belongs to. If the trip cannot be fetched, the user should get an error message instead of a broken sheet.

Right now, when mode is "ORDER" and demandId is not empty, the activity calls mBottomSheetAssistant.showDemandTripBehavior(supplyId, demandId, "orderList") right away. The sheet probably reads the cached TripManager.getInstance().tripDetail. That cache holds the driver's current trip. If the order comes from an earlier trip, the cache is either null or does not contain this demand, so the sheet has nothing correct to show. The cause is this assumption that the cache already holds the order's trip.

I keep the direct path when the cache can answer: tripDetail is not null and containDemand(demandId) is true. In that case I open the sheet and return. Otherwise I load the order's trip into the cache the sheet already reads, and do not touch the sheet itself. To do that I replace tripDetail with a new TripDetail, set its supply detail id to supplyId, and call updateSupplyDetail with an OnFinishCallback. onFinish opens the sheet through runOnUiThread, because the callback may not come on the main thread. onError shows ToastUtil.showErrorToast("获取乘客行程失败", errorCode, errorInfo). The new imports are OnFinishCallback, TripDetail and ToastUtil.

There is a catch. Overwriting tripDetail throws away the current trip's cache, so other screens that read it may see the earlier trip until they refresh. Whether they refresh still needs checking. An empty supplyId is not guarded against. Tests should cover three cases. When the current trip contains the demand, the sheet opens at once with no fetch. When it does not, the fetch runs and the sheet opens only after onFinish. When the fetch fails, the toast appears and no sheet opens.